The restaurant menu tab's per-item row does not build. Its holder class declares its collaborators loosely: the changed-items map has no key or value types, and the live data has no element type. It also tries to pose as a composable item lambda itself. Each menu entry should render and toggle availability as before, with properly typed state.

MenuTabItemContent holds the menu list, a coroutine scope, a changed map, the restaurant, a snackbar host and a Live, and forwards them to menuItemToggle. Live is generic: rememberLive returns Live<T>, so the bare Live has no type argument and will not compile. Here it should be Live<List<MenuItem>>, matching the menu data. The changed map is star-projected as SnapshotStateMap<*, *>, so nothing can be written into it. It has to be SnapshotStateMap<String, MenuItem> so the toggle can record edited items, and I'll check that menuItemToggle's parameters match. The class also extends a @Composable LazyItemScope.(Int) -> Unit function type, which Compose probably does not support as a supertype.

I'll make it a plain class with an @Composable operator invoke(scope, index) and update the header comment to match. The call site can't pass the object as the item lambda anymore. Its items block has to call content(this, index) instead, which needs a look in the menu tab. The index must stay below items.size, so the lazy list's count has to come from the same list. A test should render a few items, flip a switch, and check that the changed map gets the MenuItem under its key.